On the inventory assets screen, when loading the next page of the stock report fails, the page number has already gone up. The page that failed is never requested again, and the user silently misses a page of items. A failed load-more should leave the paging where it was, so that scrolling to the last row asks for that same page again.

The load-more path increments the static pageNo before calling presenter.setlectStockReport. onSuccess then appends when pageNo is above 1. Nothing handles the failure, so after an error pageNo stays advanced. The next load-more jumps past the failed page. I want to step pageNo back on failure, but only when the failed request was actually a load-more. Errors from a search or a page-1 reload must not touch it. A search resets pageNo to 1, and decrementing there would be wrong. The pageNo > 1 check alone can't tell these cases apart, so I'll keep a private loadingMore flag. It is set right after the increment and cleared in onSuccess and in the error path.

I'll override showErr, call super first so the message still shows, then decrement if loadingMore and pageNo > 1. I'm assuming showErr is the error callback the presenter uses for this request; that still needs a look. A test should show three things. After a failed load-more, pageNo returns to its previous value and the next load-more requests the same page. A failed page-1 request leaves pageNo at 1. A success clears the flag.